This connect-result screen no longer builds against the rest of the app. It still refers to preference helpers, server fields, a drawable helper, the native-ad impression callback and several ad SDK types by names that no longer match the classes it uses. The sibling screens are being brought into line at the same time. This screen should compile against the current helper, model and ad classes and behave exactly as before: the same ad gating, server info display, coin counting, five-star handling and back-press interstitial flow. Nothing the user sees should change.

Today this activity reads and writes settings through `AppPrefs.getBoolean`, `getInt`, `putInt` and `putBoolean`. It fills the server header from the server's `flag`, `fast` and `ip` fields. It falls back to `DrawableHelper.getDrawable` for the default icon. For native-ad impressions it implements `onAdShown`. It also types its ads with short, unclear SDK names: `nativead.a` for the native ad, `b0.a` for the interstitial, `k` for the full-screen callback class, and `ads.a` for the error passed to a callback method named `c`. The sibling activities use the same references, and they are being moved to readable names now. HomeActivity is also being moved to override `onAdImpression` and take a `nativead.NativeAd`. So the listener interface and the helpers have most likely been renamed, and this file is what stops the build.

The fix is to point every reference at its current name and leave the logic alone. I could add compatibility aliases in `AppPrefs` or a default `onAdShown` on the listener interface instead. That would keep two names alive for the same thing, and the other screens are already switching, so plain renaming keeps the code consistent. The preference keys stay the same, and so do their defaults: "con_page_enable" and "con_page_back_enable" default to true, "COINS" to 0, and "fivestar" is set to true. Stored values should therefore carry over, assuming the renamed accessors read the same backing store. I still need to check that.

The server fields need the most care. `flag` maps to `countryCode`, which is passed to `getFlagDrawable`. `fast` maps to `isSelected`, which drives the "fast" badge ahead of the bonus label. `ip` maps to `config`, which is shown in `country_ip`. I still need to confirm in the server model that `isSelected` really carries the fast meaning and that `config` holds the address text, and not a whole configuration blob that would end up on screen. The branch order does not change. The badge shows only for a non-empty name, the bonus label shows only when the server is not fast and the "bonus" extra is set, and the IP text is set only when it is non-empty.

On the ad side, the override that used to be `c(ads.a)` becomes `onAdFailedToShowFullScreenContent(AdError)`. Its `super` call and the `finish()` after it stay, so a failed interstitial still closes the screen. Because it carries `@Override`, a wrong name shows up as a compile error. The methods named `a()` in the anonymous callbacks have no `@Override` annotation in this file. If the callback class now names them differently, they would compile but never run, and the click counting inside them would stop silently. I should check them against the callback class. The rewarded ad's type `e0.b_2` and the `c(...)` setter on both ads are left as they are. Those names still need a look to make sure they match what the managers return.

The comment in `showNativeAd` mentions the impression callback by name, so it should say `onAdImpression` now. `onAdLoaded` only changes its parameter type. It still consumes through `NativeAdLoader.getInstance().consumeAd()` and still does nothing once `adShown` is true. In the impression handler, the container is still cleared and hidden when `nativeAdView` is non-null.

A test should check the following. With "con_page_enable" unset, the native ad path still runs. `addCoins` adds to the stored "COINS" value and shows the new total. Picking five stars stores "fivestar" as true. When the interstitial fails to show on back-press, the activity finishes. After an impression, the ad container is empty and set to GONE. A fast server shows the "fast" view and never the bonus label.